The data binding implementation for the all-members fragment does not compile against the rest of the project. It refers to the data binding library's included-layouts holder, binding component and lifecycle owner by short names that do not match that library's public API. It also refers to the four included row and content layout bindings by names that do not match the binding classes the project uses for them. The class should compile and keep its current behaviour: same include slots, same field-change handling, same lifecycle propagation. Sibling fragment binding implementations have the same problem.

Right now FragAllmembersBindingImpl declares its static sIncludes as ViewDataBinding.b_2, builds it with b_2(6) and fills it through a method called a(...). Its constructors take an android.databinding.d_2, and setLifecycleOwner overrides with an android.arch.lifecycle.e_2 parameter. Where the names are unclear, the library's own API says what these should be: the included-layouts holder, its setIncludes method, DataBindingComponent and LifecycleOwner. With the current names, the override does not match the base signature, and the calls do not resolve, so the class cannot build.

The include bindings are wrong in the opposite direction. The constructor casts bindings[2], [3], [5] and [4] to com.drarevel.d.ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and RowLoadingLayoutBinding. The four onFieldChange helpers take those same types. In this project the classes for those layouts are probably com.drarevel.d.bi, ge, gg and ha. The FragAllmembersBinding superclass constructor most likely declares its parameters with those types, so the casts have to match or the super call will not type-check. I still need to check that mapping against the superclass. I also need to confirm that bi is content, ge empty, gg error and ha loading, because a wrong pairing would compile only if the types happened to line up, and at runtime it would fail with a ClassCastException.

I could rename the include binding classes to the descriptive names instead. That would reach into the superclass and into every other class that uses these four types, and many fragments share them. Keeping the project's existing names for its own classes and using the library's real names for library types is the smallest change that compiles. It also leaves the generated-style structure alone.

I need to keep several things as they are. The slot count stays 6 in both sIncludes and mapBindings. The include arrays keep their order: content_layout in 2, row_empty_layout 3, row_loading_layout 4, row_error_layout 5. The super call keeps slot 5 before slot 4, because the superclass takes error before loading. The local field count stays 4. In onFieldChange, local field 0 maps to error, 1 to loading, 2 to empty and 3 to content, and each helper sets 0x1, 0x2, 0x4 or 0x8 only when fieldId is 0. I am changing only type names and the setIncludes call. The comments describing that ordering stay accurate, so they stay.

The same fix is needed in FragCommitteeBindingImpl, FragCommiteDocumentBindingImpl and FragReceiptBindingImpl, and probably in every other fragment binding implementation in the module that includes these layouts. FragCommiteDocumentBindingImpl also passes the CoordinatorLayout as a fifth super argument, and that argument stays. The receipt variant puts the leading 1 on the line after the opening parenthesis of the setIncludes call, but the call is otherwise the same. A project-wide search for b_2, d_2, e_2 and the four descriptive binding names should find the rest.

Compiling the module is the first check. Beyond that, a test should inflate the all-members fragment layout through the binding. It should check that allmembersIncContent, allmembersIncEmpty, allmembersIncError and allmembersIncLoading are non-null and of the expected include binding types. It should call setLifecycleOwner and check that each include receives the owner. It should also pin down onFieldChange: ids 0 to 3 with fieldId 0 return true, and any other localFieldId, or a non-zero fieldId, returns false.